PlaylistListFragment no longer fits the rest of the app. It still refers to reactive and adapter types through short names whose meaning is unclear, such as D_2, F_2, l0.c_2, I0.a_2.d(), j0.c_2.e() and DownloadedAdapter. It also calls helper APIs in forms the shared code has moved away from. The sibling fragments are moving to the real RxJava and list-adapter types, so this fragment needs to build against the same base classes and helpers.

Playlist creation, paging, counting and the back-control behaviour must work exactly as they do today. Only the types and API calls should change.

Today the fragment builds its reactive chains on types with unclear names. Creating a playlist wraps createPlaylist in D_2.e. The chain subscribes on I0.a_2.d(), observes on j0.c_2.e(), and attaches an F_2<TfsTile> observer. That observer's onSubscribe takes an l0.c_2 and shows the back control; onSuccess and onError hide it again. fetchPage, requestPage and createCall all return D_2<PagedResponse<TfsTile>>. The adapter hook takes a DownloadedAdapter. The log tag comes from getLogTag(). Inside queryPlaylistPage the code reads Analytics.profile.get(), counts rows through DbMain.getInstance() and queries DbMain.DbTables.tiles.

The search, library and music dashboard fragments are switching to Single, SingleObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and FlexibleAdapter. The base classes and helpers are probably moving with them, which would break this fragment's overrides. I expect AbsFragmentEndlessList now takes a FlexibleAdapter in onAdapterCreated and exposes logTag as a property, but I still need to confirm that. The same goes for PagedFetchHelper's createCall now returning Single. The Analytics.profile accessor becoming value, the requireInstance method on DbMain and the Table holder also need checking against the current definitions.

I'm keeping the approach mechanical: swap each opaque type for its named library type and keep every chain in the same order. The work still subscribes on the io scheduler and observes on the main thread, and the observer keeps its three callbacks with the same bodies. I'm leaving the e factory call on Single as it is rather than guessing a replacement such as fromCallable. Its name is unclear, and swapping it without checking risks changing when the callable runs. For the same reason I'm not restructuring the chains or adding disposal handling here. The sibling fragments route disposables through addDisposable, but this fragment's onSubscribe only toggles the back control, and I keep it that way.

There are a few edge cases to watch. Switching getInstance to requireInstance may change what happens when the database isn't ready, probably from returning null to throwing, so I'll check its contract. queryList still calls requireContext(), which throws if the fragment is detached. Running on the io scheduler keeps that query off the main thread, but it doesn't protect against detachment. When the profile or its id is missing, the profile filter still binds -1, and reading through value must keep that null path. The page count still uses ceil, so 45 stored playlists at 20 per page gives 3 pages. Pick mode should still confirm and close after the add succeeds.

Beyond this file, every subclass or caller of the paging helper that expects the old return type has to agree on Single. Any other overrides of onAdapterCreated or getLogTag against the same base class need the same update. The imports for DownloadedAdapter, D_2 and F_2 go away, and the RxJava3 and FlexibleAdapter imports come in.

Tests should confirm the fragment compiles against the updated base class and helpers. Creating a playlist should show the back control on subscribe and hide it after both success and error. In pick mode the screen should close after adding. Paging should report total and page counts from the count query, including the 45-at-20 case giving 3. Querying with no profile should still bind -1 for the profile filter.